When paging or re-listing visa records after a search, the list action takes its filter text from the incoming request instead of the filter it built itself. So later pages can show rows outside the user's own scope or lose the search. Later requests should keep the original search.

Today, when EditType is "input", the action builds `conditions` from the submitted fields (VisaCode, VisaName, ProvideTimes and so on). It also adds the clause that limits rows to the user's own UserCode or com code, taking DZSYS into account. For any other EditType it simply reads `conditions` from the request parameters. The filter on follow-up pages is therefore whatever the page sends back, not what the server computed. The scope clause can be dropped or replaced, and a blank value selects every row.

I'll store the built conditions in the session under a key specific to this action and read them back for non-input requests. That way the client never carries the filter. If the session has no stored value, for example after it expired or on a direct non-input request, I fall back to building the conditions from the parameters, just as for "input", so the scope clause is added under the same conditions as for "input". One limit is that a session shares a single stored filter, so two tabs searching at once both see the latest search. Tests should check two things. First, a non-input request with a different `conditions` parameter still uses the stored filter. Second, with no stored value the filter is built fresh and includes the user-scope clause whenever an "input" request would.